The Verifone printer class takes an `onPrinterResult` callback in `printImage` and `printImageWithThread` but never calls it. Callers never learn whether a print succeeded or failed; the service's finish and error events only reach the log. Calling `onDestroy` also crashes, because it is still a TODO, and the device service stays bound. The printer should report one result per job, once all of its output has finished: true only if every part succeeded. `onDestroy` should release the service binding without throwing. The other printer implementations are getting the same treatment, so callers can rely on it everywhere.

Right now the constructor binds the device service with an anonymous `ServiceConnection` passed straight into `bindService`. Neither the connection nor the context is kept, so nothing can unbind later, and `onDestroy` is just `TODO("not implemented")`, which throws as soon as the host tears the printer down. In the print methods, the `onPrinterResult` parameter is accepted and dropped. The listener's `onError` and `onFinish` only log, so the outcome never gets back to the caller.

For teardown I'll keep both the context and the connection in fields. I'll build the connection object first and then pass it to `bindService`, because `unbindService` has to receive the same instance that was bound. `onDestroy` then unbinds if both are present. I'll wrap that call in a try/catch that ignores failures, since unbinding something that never bound, or was already unbound, can throw, and teardown shouldn't crash the app.

Reporting the result is harder than calling the callback from `onFinish`. A tall image goes out as several print calls that all share one listener, so the first `onFinish` would report too early, and a later slice's error would be lost. Instead I'll store the job's callback, reset a success flag, and count the expected slices: one for images up to 700 pixels high, otherwise the height divided by 700 rounded up. Each `onFinish` or `onError` ANDs its result into the flag and decrements the count, and the callback fires once when the count reaches zero. Exact multiples work out: 1400 gives two slices, 1401 gives three. This only holds if the count matches the number of print calls each method actually issues, so I still need to check the slicing step in both print methods against 700. Both `printImage` and `printImageWithThread` need the same setup at the start. The ARPrinter, JicaiPrinter, Gertec, Bluetooth and Sunmi printers get equivalent result reporting in the same change, each in a shape that fits its service.

A test should fake the listener. For a 1500-pixel image it should check that the callback fires exactly once, after the third completion, with true. One `onError` among the slices should produce false. A short image should report after a single finish. Calling `onDestroy` should not throw, whether the service was bound or not.